The user settings profile screen cannot show a user's email, phone number, about text or profile picture. The user data response only carries the ID and the names. People editing their profile should see their current details and picture already filled in, so they can change them.

UserDataResponse, the Gson model for the getdata call, currently exposes userId, firstName and lastName, probably with three more getters between them. That is enough for the name, but the new profile fragment also fills the email, mobile number and about fields. It shows the picture, and the dashboard header probably uses it too. Those values come back from the server, but Gson drops them because the class has no fields for them.

I'll add email, phoneNumber, aboutUser and profilePicture as String fields, each with @SerializedName and @Expose, plus plain getters. This keeps the read-only style the class already uses. The response keys look camelCase like "lastName". The update params use PascalCase, so I should confirm the exact key names against the API. Any of these values may be null. The fragment already checks for a null picture, but setText with null text fields is worth a look. A test should deserialize sample JSON and check that each getter returns its value, and that missing keys give null.